The Java sources are formatted inconsistently with the project's intended style. They use four-space indentation, long explicit import lists and blank lines between import groups. The files should follow one convention: two-space indentation and compact, grouped imports. That makes diffs across activities smaller and easier to review.

LoadingActivity is a tiny splash screen. onCreate sets activity_loading as the layout and posts this::finish on a new Handler with a 2000 ms delay. Its body is indented four spaces, and it imports android.os.Bundle and android.os.Handler separately, followed by a blank line. Sibling activities like MainActivity, LoginMobileActivity and WebLoadActivity have the same formatting, so I am reformatting them in the same pass rather than one file at a time. That keeps the codebase uniform.

In this file I collapse the two android.os imports into a wildcard, drop the blank separator line, and re-indent to two spaces. The behaviour must not change: the same layout, the same 2000 ms delay, the same finish call. The one thing to check is that the android.os wildcard brings in no name that clashes with another import. Here the only other imports are android.app.Activity and the R class, so it is fine. A test is not really needed beyond the build compiling. A quick launch should still show the splash briefly and then close it.